The merchant helper in the staff tests posts only a name and a currency, so the merchants it makes lack the description, address, coupon and ids that a real merchant carries. A new groups test, covering create, join, open, rename and delete, needs fuller merchants from it. It also needs a shared way to press back and let the app react, like the other screen-driving helpers.

Right now `merchant(OtherApp, String)` sends a POST to /merchant with a JSON body of just a name entry and `merchantCurrency`. Screens such as the group's view (88) probably show a merchant with its counters, and those likely expect a description, an address and a coupon. Each localized entry and the coupon also probably need their own `id`, which the bare body never sends. I'll build a fuller body: name, description and address each with a UUID id and English value, plus one coupon with value 100 and its own described entry. Escaping double quotes across that much nested JSON gets unreadable, so I'll write it with single quotes, fill it with `String.format` and fresh `UUID.randomUUID()` values, then swap `'` for `"`. The catch is that a single quote in the merchant name would also turn into a double quote and break the JSON. That is fine for the test names in use, but worth remembering.

The groups flow confirms an edit by pressing back and answering "Yes" in a dialog. The app handles back a moment after the keyboard is hidden, so a bare `onBackPressed` isn't enough. The new `back(SKDActivity)` helper idles the main looper for 400 ms and then calls `AppHost.settle()`. It sits next to `click`, `menu` and `clickInDialog` so GroupsTest can import it statically. The existing staff test should still pass with the richer merchant.